The Koin lookup helpers in CommonUtils, invokeWithClass and invokeWithType, take their parameter provider as an opaque type called of6. Callers cannot tell what this argument is meant to be. The signatures should say plainly that it is a Koin parameters definition, so the helpers are easier to read and call correctly.

Both helpers resolve a Koin type through KClassLookup.a(cls) and forward the result, a qualifier and the provider argument to scope.e. That provider is typed as of6, a name that gives no hint of its role. Since it is passed straight through as the parameters argument of the scope lookup, I plan to type it as ParametersDefinition. That matches what the value really is and makes the signatures readable. Only the declared type changes. The method bodies, the call to scope.e and the argument order all stay as they are.

The type must match whatever scope.e on rc7 expects for its third parameter. I need to confirm that ParametersDefinition is the type scope.e accepts, or one assignable to it, so the call still compiles. Every caller that currently passes an of6 also has to supply a ParametersDefinition, so I will search the call sites. That likely includes wherever of6 is defined or implemented. For tests, it is enough that the project compiles and that a lookup with a non-null provider still returns the same instance as before.